When I edit a vehicle from the car management list and it has carrier info, the edit page opens but the list never learns the edit finished, so it can show stale data. The same edit through the carrier selection step also loses the result. Both paths should report back so the list can refresh, and the screen must still build against the reworked view-model and AddCarActivity APIs.

In CarManagementActivity, when getControlTemplateCarrier returns a carrier for a pending vehicle, the code opens the editor through AddCarActivity.onActionStartWithCarrier. That is a fire-and-forget start, so no result comes back under the edit request code and the list is not refreshed after a save. The whole problem is the launch style: the carrier code and name do reach the editor. I'm moving away from that helper instead of adding a result-aware variant. I'll build the Intent here with the "id", "carrierCode" and "carrierName" extras and call startActivityForResult with REQUEST_CODE_EDIT_VEHICLE. That probably matches the request code the result handling already uses, but it still needs a look. SelectCarrierStepActivity has the same helper call. There it finishes itself, so it needs FLAG_ACTIVITY_FORWARD_RESULT to pass the result through to its caller.

The view model is also changing. Messages now come from a msg property instead of getMsg(). I'll pass the vehicle code to getControlTemplateCarrier by name, since its signature probably gains parameters. A test should check that the carrier branch delivers the three extras, and that a finished edit from either path returns a result to the management screen.